The level 2 video KYC flow stops halfway. The action opens the instructions, and "Start" opens the recording screen with the script. But the camera never comes up on that screen, so nothing can be recorded and the caller never gets a video back. The whole flow should work on the front camera:

- Start recording and Stop recording.
- Review the recording in a preview with its thumbnail and length, plus Record again, Play and Done.
- Done returns the recorded file to whoever triggered the action.

The level 2 test should cover this full path, not just the opening of the screens.

Today the KYC level 2 test only proves that the video action reaches the recording screen. It triggers OpenVideoTeleprompterAction with no completion listener and feeds the instructions' result to the handler. It then idles the main looper and checks that the script text appears. Nothing records and nothing is answered. The doc comment says as much: the action "opens its instructions".

The cause sits in VideoCaptureFragment. Its initJob is an async block with an empty body that completes at once. bindCameraPreview awaits it and then returns early when cameraInfos is empty, a guard that keeps cameraInfos[0] from throwing. Nothing fills cameraInfos before that check, so the camera is probably never bound, and the start recording control never becomes usable. I'll make initJob list the cameras once the fragment is created, through waitForCreated. Then bindCameraPreview finds the front camera and binds it. I'm also loosening visibility on bindCameraPreview, initJob and cameraInfos to internal, so other code in the module can reach them. initJob becomes nullable.

After stopping, the flow needs a real preview: a thumbnail, the length, and back, done, record-again and play views. Each of those clicks needs a behaviour:
- Back closes the recording screen without a video.
- Done sets RESULT_OK with the file path under "video_uri" and finishes. The path is resolved from the media store Uri through FilePathResolver.
- Record again swaps the capture fragment back in with the same teleprompter script.
- Play opens VideoRecordingPlayActivity with the Uri.

If the fragment has no videoUri yet, every click should do nothing rather than crash. The handler then has to turn "video_uri" into an OpenVideoTeleprompterResponse whose urlpath is the file. That probably needs a look on the handler side too.

For the test, I could shortcut the camera by handing the handler a prepared activity result. That would not exercise the binding bug at all. Robolectric has no camera device, so instead a test helper shadows CameraX: the provider companion and provider, Recorder, PendingRecording and Recording. This gives the app one front camera that writes given bytes into the media store entry the app asks for. androidx.camera.lifecycle and androidx.camera.video must be instrumented for those shadows to apply. A content provider registered under MediaStore.AUTHORITY stands in for the media store. The helper also supplies a first-frame bitmap, so the thumbnail has something to show, and a length in milliseconds.

Edge cases:
- Permissions: the test grants CAMERA and RECORD_AUDIO up front, since recording with audio needs both.
- Timing: the camera binds asynchronously, so the test waits for start_recording_button to become enabled instead of idling once.
- Formatting: a 12_000 ms recording must show as "00:12".
- Identity: the returned file must be the bytes actually written, not merely some path.

The test should pin down the following, in order:
1. The recording screen shows the script and "Start recording" once the camera is bound.
2. Starting shows stop_recording_button with "Stop recording".
3. Stopping shows recording_done_view, with "Record again", "Done", "Play" and "00:12" on screen.
4. Clicking Done finishes the screen.
5. After passing the result back to the handler, the completion listener receives an OpenVideoTeleprompterResponse whose urlpath reads back exactly the recorded bytes.
6. No crashes are collected along the way.

I'm renaming the test to videoKycRecordsTheVideoAndFinishes and updating the class comment to say the action records on the front camera and answers with the video.